On the credits panel and the leaderboard, text gets cut off or vanishes. A clip rectangle left over from earlier drawing, such as the top icon, limits the credits text. Leaderboard names drawn at a non-zero x are clipped short or hidden entirely. Both should draw in full where they belong.

In the credits state, GameScreen.drawTopIcon( 4, g ) runs right before the credits text is laid out. Anything that helper leaves clipped carries over, so the credits lines are probably drawn inside the icon's small rectangle. I reset the clip to the full screen (0, 0, screenWidth, screenHeight) right after the icon call. I do it at this call site rather than inside drawTopIcon, which other screens also use and which still needs a look. This matches the full-screen reset going in after the hit-point drawing elsewhere.

In the leaderboard row, the clip is set to ( 0, 0, rightSpacing, screenHeight ), but the name is drawn starting at x. So the usable width is rightSpacing minus x, and it drops to nothing once x reaches rightSpacing. The clip should start at x and extend rightSpacing from there, so I move its left edge to x. A test should check that a name longer than rightSpacing still stops short of the score column, that a short name drawn at non-zero x shows in full, and that the credits text is not cut off after the icon is drawn.